When an image download fails partway, the half-written file stays on disk and may later be taken for a valid cached image. Also, URLs whose last path segment has no extension make the cache file name computation crash. Failed downloads should leave no file behind, and any URL should yield a usable name.

The download routine writes to localPath. On any exception it sets localPath to null. When closing the streams in finally throws an IOException, it also sets localPath to null. In both cases the bytes already written stay on disk. If the cache probably treats an existing file as a hit, a truncated image gets served. So before nulling localPath I delete the file. In the finally handler localPath may already be null from the earlier catch, so I guard that delete. In the main catch I delete without a guard. That assumes localPath is set before anything in the try can throw, and I still need to check that.

urlToFileName takes the substring between the last "/" and the last ".". If the only dot comes before the last slash, for example in the host part, end is less than start and substring throws. If the URL has no dot at all, end is -1, which also throws. I compute start and end once. If end is less than start, I use the URL's length as end. Tests should cover a URL with an extension, one with no dot after the last slash, one with no dot at all, and a download failure that leaves no file.